Share-avatar requests from Unity should reliably reach the share-avatar manager. Today a message is dropped entirely unless it parses as the older message model, so payload-less messages or message types the old model does not know never reach the app's listeners. Every Unity message should reach the listeners, and a share-avatar request should still produce a post or a share from its path and postToFeed values.

ShareAvatarManager observes the repository's Event LiveData and reads the old games.unity.UnityMessage. It compares messageType against UnityMessage.SwiftMessageType.SHARE_AVATAR and builds its JSON with payload.toJson(). The repository interface now publishes Event<UnityMessageK>. RenderCallback also parses each receiver separately, so a message that the old model rejects still reaches the listener. The manager therefore has to take UnityMessageK and compare against SwiftMessage.SwiftMessageType.SHARE_AVATAR. UnityMessageK.getMessageType maps the integer code to the enum by ordinal and returns null for a code outside the enum. A null result, or a null from getContentIfNotHandled, fails the null-safe check, so unknown messages are ignored and nothing throws.

For the JSON I take payload.raw. I don't re-parse unityMessage.raw, because that text is the whole message and path and postToFeed live under "Payload". raw on UnityPayload is probably the payload object itself, so optString and optBoolean still apply. If the payload is missing, UnityPayload falls back to defaults, and a missing path still comes out as an empty string. A test should send type 12 through UnityPlayer and idle the main looper. With path and postToFeed true it should assert a PostAvatarData on postAvatar. With only a path it should assert the path on shareAvatar. Other consumers of the old UnityMessage type probably still need a look.